The validator checks a D179 declaration and reports its problems, but nothing is stored anywhere afterward. The loader database that the CI script starts stays empty. We want each validated declaration written to that database when a database URL is configured through the system property dec.db.url. The row should record month, CIF, totalPlata_A, mail, the record number, the error count and whether processing finished. This should happen even when the declaration has errors. If the connection fails, the report should say so instead of crashing. Validation without the property must behave as it does today.

Today the Validator parses the XML, runs the rule checks such as ATRIBUT and R12, and returns a report of coded lines. It writes to no database. The loader schema d179_loader.d179 exists, and .ci/run probably creates it, but no part of the validation path fills it. Anyone who wants validated declarations in the database has to extract the values again by hand.

I want the database write to be opt-in, controlled by the system property dec.db.url. Existing callers and tests then keep working without a database. I prefer this to a new constructor argument or a config file, because tests can set the property and clear it again with no change to any Validator signature. A declaration with errors should still produce a row, with nr_erori set to the number of problems and finalizata true, so the loader shows what arrived. Values missing from the XML, like mail, should be stored as null. The data comes from the validator's parsed model, so each parsed field needs a mapping to a column. When the connection fails, the report's first line should read "DB: Conectarea la baza de date a esuat" and the method should not throw. I still need to check how the report code orders that line against the rule codes, and how the schema and its id sequence are set up.

The test needs the running loader database. It first reads the current max id, so it only checks rows it inserts. It runs a valid declaration and one with totalPlata_A=5 and mail=ion, which should produce ATRIBUT and R12. It then points the property at an unreachable port and expects the DB message. After clearing the property, it checks that exactly two new rows exist, in order, with the expected luna, CIF, nrevid, error counts and finalizata flag. That confirms the failed connection left no partial row.